The event details delegate is hard to read and maintain. It extends a base class and uses an event bus and an image loader, but all three have unclear names, and so do its overridden methods and the image request calls: a, b, c, k, e, i and similar. Nobody can tell at a glance which method decides the view type, which one binds and which one creates the holder, or what the image request does. The delegate should use the adapter-delegate, EventBus and Picasso types and method names directly. Its behaviour must stay the same.

Today the delegate extends a_2<List<Content2>>. It holds a c_2 action handler and a u_2 image loader, and it overrides a, b and c. Only the bodies reveal the roles. a checks whether the item at a position is an EVENT_DETAILS_BLOCK. b casts the holder to EventDetailsViewHolder and binds the content. c inflates viewholder_event_details_block. In the binding code, a non-empty image URL goes through the chain k, e, a, b(Bitmap.Config.RGB_565), i onto the image view. Otherwise the image is set INVISIBLE. None of this says what the calls do, so every reader has to work it out again.

From the shapes I read the base class as the adapterdelegates4 AdapterDelegate: a view-type check, a bind with payloads, and a create that takes a parent. The loader is Picasso, and the chain is load, fit, centerCrop, config, into. The action handler is EventBus. So I switch the imports to com.squareup.picasso.Picasso, com.hannesdorfmann.adapterdelegates4.AdapterDelegate and org.greenrobot.eventbus.EventBus. The overrides become isForViewType, onBindViewHolder and onCreateViewHolder, and the image chain uses the readable calls. I could add a local wrapper with friendlier names around the unclear types, but that adds a layer for no gain. The sibling delegates (event header, YouTube, video header) are moving to the same types, so this file should do the same.

The main risk is mapping a call to the wrong meaning. The order e then a has to become fit then centerCrop, in that order, and not the other way round. In the YouTube delegate, the same letters in the order a then e become centerCrop then fit, which matches this mapping. The overrides also have to match the real abstract signatures exactly. That includes the List<Object> payloads parameter on onBindViewHolder, or @Override will fail to compile. The constructor keeps its argument order: Activity, the bus, then the loader. I also rename the loader parameter to match its new type. The binding logic stays as it is: the type check, the VISIBLE and INVISIBLE branch for the image, RGB_565, and the layout that is inflated.

Elsewhere, the code that builds this delegate and the adapter's delegate manager probably pass these instances already. They still need a look to confirm they hand in an EventBus and a Picasso. The other event and video delegates change alongside this one, and some of them may still use unclear calls that need their own mapping. Build files need the real library dependencies declared, if they are not already.

A test should pin down that isForViewType returns true only for EVENT_DETAILS_BLOCK items. It should check that onCreateViewHolder returns an EventDetailsViewHolder. For binding, with a mocked Picasso and request, a non-empty URL should make the image VISIBLE and trigger load, fit, centerCrop, config(RGB_565) and into on that view. An empty URL should leave the image INVISIBLE and make no load call.